In the TV device list screen, when a background operation reports a message meant for the user under code 120, the handler ignores it and nothing shows. The user gets no feedback. That text should appear to them as a brief toast.

TvListActivity handles incoming Handler messages in a switch on the message code. After building SourceDateList, the sort case sorts it with pinyinComparator, wraps it in a new SortAdapter and sets that on sortListView. Case 21 then deals with an AddChildDeviceEntity. Nothing handles code 120, so a message sent with that code and a string in msg.obj just falls through the switch and is dropped. What sends 120 is probably a network or device callback elsewhere in the project, and that still needs a look to confirm it always puts a String in obj.

I'll add a case 120 that casts msg.obj to String and shows it with the project's existing ToastUtil.show(this, …). That keeps toasts consistent with the rest of the app and avoids calling Toast directly here. The case must end with a break so it doesn't fall into case 21 and cast obj to AddChildDeviceEntity. A null obj would probably toast nothing useful, and a non-String obj would throw a ClassCastException. A test should post 120 with a string, check that the toast shows, and check that case 21 still works.